When a medical service search fails with a network or other error, the search screen gets no response. Old results stay on screen and the progress indicator never stops. A failed search should clear the previous results and end the loading state, so users don't mistake stale data for the new search.

In SearchListPresenter, each of the three search subscriptions has an empty onError. An existing comment says this outright: errors are swallowed, so the previous results stay visible. The view's progress is probably also ended only from resultMedicalService, so it keeps spinning. The simplest fix is to reuse the callback the view already handles. On error, each subscriber will call view?.resultMedicalService with a MedicalServicesResponse whose list is a new empty ArrayList. I prefer this to adding a separate error method on SearchListContact.View, because the view already knows how to render an empty list and stop progress. The view is null-checked, as in the other callbacks, so a detached view stays harmless. I'll also update the comment above the first onError.

Responses with success false are still dropped. That is a separate path, and I'm not touching it here. A test should drive onError on each of the three searches and check that the view gets one call with an empty, non-null list. It should also check that a null view causes no call and no crash.